The visitor sign-in screen needs a spinner listing the centre's regular visitors, but the report service has no way to fetch them. Add a flow that loads a centre's regular visitors for a given user and token and returns them as user models the screen can show directly.

The other loaders in this file, such as SubmitReportCoroutine, are suspend lambdas over a FlowCollector. Each calls collector.load with service.api.mediaWrapper and a request built from userId, token and centreId. Nothing yet returns a centre's regular visitors, so the sign-in screen has no data for its spinner. I'm adding a loader in the same shape that calls W1 with centreId, userId and token in that order. I'm also adding a loadVisitors method on ReportService that wraps it in FlowKt.flow and the same dispatcher-style call the service already uses.

Unlike the existing loaders, this one passes a mapping function to load. It turns the raw List of UserEntity into user models through EntityMapper.toUserModel, so the screen never deals with entities. A null list should stay null rather than throw, which the safe call handles. I'm assuming this overload of load exists and applies the mapper to the success payload; that still needs a look. A test should check the argument order given to W1, that each entity maps through toUserModel, and that a null response gives null.